In the Architecture Modeler, moving an element of an architecture breakdown to another place in the same structure by Edit > Cut and then Edit > Paste onto another element should work. After the cut, the element should leave its parent and stay on the clipboard. Pasting it onto another element should then put it under that element. Today this round trip does not hold up, so users cannot move elements this way. It should work, and a regression test should keep it working.

The modeler's tests already create an architecture with NewArchitectureBreakdownCommand and add elements under its top line with NewArchitectureBreakdownElementCommand, driving the BOM panel's tree table. Nothing checks Edit > Cut followed by Edit > Paste inside that tree. Cut goes through confirmation prompts and then session events that change the structure, and those events can probably reset the tree or the clipboard before the paste happens. The fix probably lies in the cut and paste handling in other files, which I still need to look at. Here I am pinning the behaviour down from the user's side.

The test builds a fresh architecture "ARCH3" so it does not depend on state left by other tests. It waits, polling up to 100 times, until the BOM panel's root is that revision. It adds CABIN and SEATS under the top line, selects row 2 (SEATS), and presses cutAction, answering "Yes" twice. It then sleeps so that the session events from the cut arrive. After that it asserts two things: the clipboard is not empty, and the top line has exactly one child after clearCache, which it takes as the cabin. Next it selects row 1 (the cabin), presses pasteAction, clears the cabin's cache, and asserts that the cabin now has one child whose generic_component_id is "S3".

Using the fixed sleep is a compromise, because there is no idle signal to hand here. Clearing the caches before each count matters, because otherwise the counts come from stale children. The test ends by clearing the selection so that the tests after it start clean.